The main tab's stream handlers, MainTabErrorLogger2 among them, implement the project's own `functional.Consumer2` interface instead of RxJava's consumer type. They can't be handed straight to Rx subscriptions. Switch them to the standard RxJava functional interfaces, and drop the leftover dead local read of the activity tag.

Right now MainTabErrorLogger2 implements `functional.Consumer2`. Its `accept(Object)` casts the argument to Throwable, reads `MainTabActivity.TAG` into an unused local `tag`, reads `LogUtil.noErrorCode`, and logs the error under the "MainTabActivity" message. The tag local has no effect. It is noise, and it creates a needless reference to the activity's field. The real problem is the interface. The observable chains in the main tab probably expect `io.reactivex.functions.Consumer`, so the custom type is a mismatch.

I'm changing the import and the `implements` clause to `io.reactivex.functions.Consumer`. I'm keeping the raw, untyped form with `accept(Object)` and the explicit cast, because that matches the sibling classes, and moving to generics would widen the change. Rx's `accept` may throw, but this override doesn't need a throws clause.

The other handlers get the same treatment: the other error loggers, the Boolean consumers, PriceSettingConsumer, MainTabConsumer, and the Action and Predicate. A test should check that the logger still logs any Throwable it receives and fails on a non-Throwable argument.